The settings screen keeps the desk's protocol type in a field called limitMode. The name suggests a mode for limits, but the value is the protocol type read from the "protocol_type" intent extra. It decides whether limits are formatted, whether the sensitivity and limit rows are shown, and whether desk settings are requested once the service connects. The misleading name makes this screen and its result callback hard to follow. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

SettingsActivity reads the "protocol_type" extra, with a default of 10, into a public int called limitMode. The Javadoc above the field already says "The protocol type: only protocol 0 reports limits." The field is used in several places. If it equals 0, onCreate fills limitText with formatLimits(); otherwise it sets null. If it is not 0, onCreate hides the sensitivity and limit rows. If it equals 0, onServiceConnected builds the DeviceSettingsViewModel, observes it and calls requestDeskStatus(). So the value is a protocol discriminator, and calling it "limitMode" hides that.

I will rename the field to protocolType and change nothing else. I could add a helper such as "reportsLimits()", but that would hide the same value behind a different name. The status receiver elsewhere exposes a statusCode LiveData that is to be renamed protocolType alongside, so using that name ties the two together. I keep every comparison and the default of 10, so a missing extra still counts as "not protocol 0" and the rows stay hidden.

The field is public, so outside readers have to change with it. SettingsResultCallback reads activity.limitMode to recompute limitText, and it must switch to activity.protocolType. The other files changing alongside are renames of the same kind. I still need to search the project for any other reference to limitMode, including the listeners wired up in onCreate. A test should check that protocol type 0 shows formatted limits, keeps both rows visible and creates settingsViewModel on service connect, and that any other value, including the missing-extra default, hides both rows and leaves limitText empty.